Several classes read colour and string resources through unclearly named accessors such as getHostContext() and d() instead of the usual Android resources accessor. This makes the theme and label code hard to follow. The wanted outcome is to use standard resource access everywhere. The colours picked from the "ch" preference and all displayed text must stay exactly as they are.

In ThemeColorAdapter, a switch on prefs.getInt("ch", 0) maps cases 0 to 4 onto R.color.c1_2 through c5_2. Each case reads the colour as a string via host.getHostContext().getString() and passes it to Color.parseColor. Any other value matches no case and leaves color untouched. The logic is fine; only the accessor is obscure. host is probably the fragment, so I'll call host.getResources().getString() instead. I'm keeping the string-then-parseColor form rather than switching to a colour getter, so the parsed values and the switch stay the same.

The same swap applies in LegendColorAdapter (grey2), DayMenuItemClick, CreateClickListener and PeriodFragment. In PeriodFragment, d() becomes getResources() and the bare b() call becomes getActivity(). Afterwards, getHostContext() may have no callers; that still needs a look. Fragment.getResources() throws when the fragment is detached, so I should check that these adapters only run while it is attached. A test should pin each "ch" value 0 to 4 to its parsed colour and show that an out-of-range value changes nothing.